The shared row binding class only exposes generic slots (primaryView, labelView, secondaryView and so on) and factories for the options menu and the profile recent row. The profile adapter refers to the user header's views by descriptive names and binds through the usual entry point. The stream comment list needs a row made of a header layout and a body layout, and there is also a premium card row. None of these can bind today. The class should serve all of these row types through the names their adapters already use, with each row's widgets mapped correctly and no rewrite of the callers.

Today the class has two public constructors. The first fills the generic slots and leaves senaryView out, and judging by the comments it is the one used for viewType 0. The second also takes senaryView, and bindProfileRecent fills it for the profile user header, viewType 1. Callers reach widgets only by slot names such as tertiaryView or quinaryView. The profile adapter asks for things like avatarImage, nameText and timeText, and it calls a plain bind rather than bindProfileRecent. The stream comment row and the premium card have no factory at all. So the need is mostly about naming and coverage. The layouts themselves are fine.

For the profile header I don't want to duplicate view lookups or change bindProfileRecent. I'll add descriptive final fields that alias the slots the second constructor already receives. posterImage is primaryView, avatarImage is secondaryView, titleText is tertiaryView, timeText is quaternaryView, idText is quinaryView, nameText is senaryView, episodeText is labelView, and container is root. The mapping has to match exactly how bindProfileRecent fills the slots, or a name will land on the wrong widget without any error, so I'll check each one against that method. The plain bind simply delegates to bindProfileRecent. I'd rather keep that than rename the adapter's call, because the adapter is the fixed side here.

The comment row is built differently. It includes two layouts, and the adapter wants them as header and body sub-bindings. I'll add a private constructor that takes a view type, a ViewGroup root, and the two included bindings, and sets every slot and every alias field except container to null. bindCommentRow then follows the existing pattern. It looks up stream_comment_header_binding and binds CommentHeaderBinding, then looks up stream_comment_body_binding and binds CommentBodyBinding. It tracks missingId so that if a view is missing, ExceptionHelper.throwNullPointer reports the resource name of whichever one was absent. The root is cast to ConstraintLayout there, which I still need to confirm against the comment row layout. The premium card reuses the same private constructor with type 3 and null sub-bindings. It only needs its root, which acts as the control, so I don't need another constructor for it.

Since every field is final, each constructor has to assign all of them. The viewType 0 constructor sets every new alias, header and body to null. The viewType 1 constructor sets header and body to null. The private one sets container to root but leaves the profile aliases null. An adapter that reads the wrong names for its view type will therefore get a null back, never some other row's widget.

Other binding classes need the same kind of aliasing at the same time. The history card and episode bindings get container, titleView, progressText and similar names. PlayerBinding gets controlsView, tvTitle, tvEpisodeTitle and contentLayout. The stream control listener also loses its androidx children import in favour of a local extension. I'll keep these consistent, but each one is its own mapping and needs its own check.

A test should inflate each layout and bind it. For the profile header it should assert that every alias is the same instance as its slot, for example nameText being senaryView. For the comment row it should check that header and body are non-null and that container is the root. For the premium card it should check that the root matches, that container is the root, and that everything else is null. It should also cover a comment layout with the body include removed, and assert that the exception message names stream_comment_body_binding.